The shared click handler used by the language screen's full-screen button and the document viewer's Label actions is named `DocViewActivityLambda44`. That name says nothing about what it does, and it implies it belongs only to the document viewer. It should be renamed to describe its two jobs, with no change in behaviour.

Right now `DocViewActivityLambda44` is a `View.OnClickListener` that takes a target and a `classId` and branches on that id. `DocViewActivity` passes id 0 for both the `llLabel` menu item and the "Label" entry in the editor tools list. `SelectLanguageActivity` passes id 1 for `imvFullScreen`, where the comment says it saves the chosen language and then redirects. Because of the name, a reader in `SelectLanguageActivity` cannot tell from the call site what the click does. I am renaming the class to `LabelOrLanguageClickListener`, which fits its two branches. Splitting it into two classes would be cleaner, but that would change structure, and this should be a pure rename.

Everything that refers to the class has to change together: the class declaration, the import and the use in `SelectLanguageActivity`, and the two uses in `DocViewActivity`. The constructor arguments and the `classId` values stay the same. The when-branches themselves are not touched. Other references, such as ProGuard rules or reflection, probably don't exist, but a project-wide search is still needed. The build compiling is the main check. A simple test could confirm that id 0 still opens labelling and id 1 still saves the language.